The full-screen category picker dialog uses short, unclear names for its base class and lifecycle hooks. Examples are a base class called c_2, overrides named n0, t0, Q0 and x0, calls such as S1(), V1(), m(), u() and d2(0, …), and drawable and colour lookups through bare `a` helpers. It is hard to read and does not match the sibling location pickers, which now use the standard AndroidX DialogFragment API. I want this picker written against the named DialogFragment lifecycle and helpers. Its behaviour must not change: same theme, window animation, full-screen layout, dark-mode colours and selection callbacks.

The class extends something called c_2 and overrides four short-named methods. From their bodies I can match each to the standard DialogFragment hook. t0 calls d2(0, R.style.MyMaterialTheme), which is the setStyle call, so t0 is onCreate. n0 reaches the dialog's window to set the animation after the dialog exists, so it is onActivityCreated. Q0 fetches the dialog and forces the full-screen layout, which fits onStart. x0 takes an inflater, container and bundle and returns a View, so it is onCreateView. Inside these methods, S1() closes the sheet, so it is dismiss(). V1() returns the Dialog, so it is getDialog(). m() is passed where an Activity-backed context is wanted and becomes getActivity(). u() feeds View.inflate and becomes getContext(). The 0 passed to d2 is DialogFragment.STYLE_NORMAL, and I will use the named constant so the intent is clear.

The resource helpers have the same problem. a.d(context, R.drawable.ic_category_green) returns a drawable for an ImageView, so I replace it with AppCompatResources.getDrawable. androidx.core.content.a.d(context, R.color.…) feeds setCardBackgroundColor and setBackgroundColor, so it becomes ContextCompat.getColor. I will drop the obscure imports and import DialogFragment, AppCompatResources and ContextCompat by their real names.

There are two app-level calls to settle. The drawable lookup uses G.getAppContext(), while the sibling location pickers already use G.getContext(). The dark-mode check reads G.getPreferences().isDarkMode(). I will move both to the accessors used elsewhere, G.getContext() and G.getUserHelper().getMode(). I still need to confirm in G and the user helper that getMode() returns the same boolean dark-mode flag. If it means something else, the grey_800 and grey_900 colours would be applied in the wrong state.

I am not restructuring anything, only naming the existing behaviour. The window animation stays in onActivityCreated and is not moved to onCreateDialog. The full-screen sizing stays in onStart. The comments explain that setting the layout earlier can be overridden by the dialog defaults, so moving it would risk changing how the sheet looks. setData still has to be called before the view is built, because setupRecycler hands categories to CategoriesAdapter and the listener is used without null checks. I keep that contract and only reword the comments that mention S1 or V1 so they refer to dismiss and getDialog. The getDialog() call in onActivityCreated still has no null check, unlike the one in onStart. I leave it as it is, since the dialog should exist by then for a shown DialogFragment.

The edge cases to keep in mind all sit in the selection listener and the "all categories" card. A subcategory pick dismisses and reports "subCategoryList" only when showAllCategories is true. A separate check dismisses and reports "subSubCategoryList" whenever subCategoryIndex > 0 and the name is non-null. The card reports "all" with "تمام دسته ها", 0, 0 when selectedIndex is -1. Otherwise it reports based on hasSubCategory and then dismisses. The close button dismisses only. Each dismiss must land exactly where the old close call did, in the same order relative to the listener call.

A test should cover the following. Opening the sheet applies MyMaterialTheme and DialogAnimation. In dark mode the card and parent layout get grey_800 and grey_900. Tapping the card with no selection reports "all", "تمام دسته ها", 0, 0 and closes the sheet. Picking a category and then a subcategory delivers the same callback strings and indices as before. The close button dismisses without invoking the listener.